The networking classes in the a.b package have single-letter names: f, g, h, j and i. Their methods are also one letter, like c() for the URL, a() for the extra value or the body, and j() to read the extra back. Code that sends requests or handles responses is hard to read and review, and it is easy to misuse. The types and methods should get descriptive names, and every caller, including the room-list tests, should keep working unchanged.

Today a GET is an f that extends h, and c(url) sets its target. Its execute() returns a j, built as a g that wraps the bytes read. Fragments extend a_2 and implement handleResponse(h, j). They attach a page number or a {tab, page} array with a(...), read it back with j(), and read the body with g.a(). The names say nothing, and a() means two different things. So I'm renaming to GetRequest, Request, Response, BodyResponse, RequestListener and RequestFragment, with setUrl, setExtra/getExtra and getBody. The alternative is to keep the short classes and add comments, but every call site would still read as noise.

This is a pure rename, so behaviour must not move. The room-list fragments, JsonAnswer, UrlUtil (was n) and this test all need updating together. The test in aRepeatedPageOrAnEmptyReplyChangesNothing should keep pinning the same thing. A repeated page-0 reply leaves 4 rows and mCurrentPage at 1, and an empty body changes nothing. It now builds its replies with BodyResponse and sets the page with setExtra. Any other users of the old names still need a look.